The points records tab should show a total row and the individual reward rows, and each kind of row should show only its own fields. The total row should show just the total, with no action name. A record row such as the registration reward should show its name, time and points, with no total. The test today only checks that "+100" appears, so a mix-up between the two row kinds would go unnoticed.

The points screen test in CommunityMeInterFragmentTest opens type 41, clicks inter_record_layout and waits for "+100". That proves the registration reward loads, but it says nothing about the "合计" total row or how its layout differs from a record row. Both probably share one item layout that has an integralActionName field and a total_num field. Each row type is supposed to hide the field that does not belong to it. If the adapter forgets to toggle that visibility, or a recycled view keeps the old state, the screen shows stray fields and nothing catches it.

I'll extend the test rather than add a new one, because the points activity is already open on the records tab. I'll wait for "合计" and find its row view by going two parents up from the matched text. Taking the same route from "注册奖励" gives the record row. Then I'll assert that integralActionName is not shown on the total row and total_num is not shown on the record row. I use isShown instead of checking visibility directly, because it also covers a hidden parent. The two-parent walk assumes the current item layout depth, which is probably fine but still needs a look. This also needs the assertFalse import, and the class doc should mention the total.